The album list screen's popup code is hard to read. Its local views are named view2 and view3, which says nothing about which menu item each one is. The activity field that holds the follow/unfollow label in the other user's popup is called titleText, but it has nothing to do with the title. The popup sizes are passed as a bare -2, so a comment has to explain what they mean. I want every name to say what it holds and the sizes spelled out, with no change to behaviour, so the next person who touches this doesn't misread it.

In the click listener, the "mine" branch inflates popup_album_mine, finds ll_edit and ll_del, and wires them to listener types 1 and 0. The "other" branch inflates popup_album_other, finds ll_user, ll_guanzhu and ll_report, and wires them to types 4, 5 and 6. It also stores tv_guanzhu in activity.titleText and sets that text from sortType: "0" gives the plain follow label, "1" gives cancel plus follow, and any other value keeps the inflated text. Both branches build the PopupWindow with -2, -2. The mine branch carries a comment saying that means WRAP_CONTENT.

Nothing is broken at runtime. The trouble is readability. In the mine branch view3 is the delete row. In the other branch view3 is the report row and view2 is the follow row, so one name means two different things a few lines apart. Worse, titleText sits right next to titleView on the activity, which suggests it is the title label. It is really the follow toggle inside the popup, and the result handler rewrites it after an add or del action.

I'll rename the locals to deleteItem, followItem and reportItem. I'll also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which makes the comment pointless, so it goes. That means importing android.view.ViewGroup. I considered leaving the field name and just adding a comment, but the field is public and read from the result handler and the tests. A misleading name spreads, and a comment on the declaration won't follow it to those places. Renaming the field to followText fixes it at every use. The listener type integers stay as they are, because their meaning is decided inside onClick, and rewriting that is outside this cleanup.

The rename must reach every reference. Those are the declaration in AlbumListActivity, the two setText calls in AlbumListResultHandler's add/del branches, and the waitFor checks in P8MessageJobsTest. Since it is a public field, I still need to search the whole project for any other reader of titleText. The compiler will catch any I miss. None of the logic moves: the sortType checks, the result handler's handling of actions other than add/del, the focusable flag, the transparent background and the showAtLocation anchor and offset all stay exactly as they are.

Tests only need to follow the rename. The existing album test is the right guard. It opens the other user's popup, expects the items 查看作者, 关注 and 举报, taps 关注, and waits for followText to read 取消关注 and for the album_follows row to exist. It then taps again and waits for 关注 with the row gone. If it passes with followText, the field is still shared between the popup and the result handler, and the follow/unfollow flow behaves as before.